The search-and-show list screen is out of step with the shared code it uses: the application's logged-in user id is now read under a different name, and the result adapter's item methods have been reworked. The screen needs updating so favourite results fill the list, without piling onto stale rows.

Today the screen collects matching favourites into `temp` and, when there is at least one, passes them to `resultAdapter.addItems`. In `onCreate` it calls `foursquared.getUserId()` and ignores the result. The application class now reads the logged-in user through `getLoginUserId`, and the same rename runs through `SearchTask`, `FavorLoadTask` and the two dialog click listeners. The adapter calls also shift. `SearchActivity` moves its identical favourites block from `addItems` to `setItems`. `ZiXun_YanJiu_Search` now uses `clear`, and its `typeAdapter` moves from `setItems` to `addItems`. I will mirror `SearchActivity` here and use `setItems`, which probably replaces the rows instead of appending.

The `onCreate` call becomes `getLoginUserId`. Its return value stays unused, so I will not add behaviour around it. When `temp` is empty the adapter is still left alone, and the no-favourites message string is still fetched but never shown.

A test should check that loading favourites twice leaves one copy of each row, not two.